EntitlementInfos exposes its entitlements as a map of an opaquely named type, `com.revenuecat.purchases.a`, and filters active ones through a method called `a()`. Callers cannot tell what they are holding or what "active" means. The collection and its active subset should be typed as entitlement info with a readable active flag, so the public API is understandable and usable.

Today `EntitlementInfos` holds `all` as a map from string to `com.revenuecat.purchases.a`. Its Parcelable creator reads a size and then, for each entry, a string key and a value built through `a.CREATOR`, collecting them into a `LinkedHashMap` so written order is kept. `active` is `all` filtered by `it.a()`, and even the comment can only say "reports true from a()". The element type and its predicate have unclear names. That leaks into every caller's signatures and makes `active` hard to reason about.

I'll switch every reference to `EntitlementInfo`, read values through `EntitlementInfo.CREATOR`, and filter `active` on `isActive`. Parcel handling otherwise stays as it is: size first, then key and value pairs in insertion order. This only compiles if `EntitlementInfo` exists with a `CREATOR` and an `isActive` property. The old type and every other usage elsewhere need the same rename, and I still need to check those. A test should round-trip an `EntitlementInfos` through a Parcel and check that entry order and equality are kept. It should also check that `active` contains exactly the entries whose `isActive` is true.